The bank-list callback on the add-account screen no longer matches AddAccountViewModel. It refers to view-model members that do not exist under those names, so this part of the app does not build. The callback should again clear the loading flag on both success and failure, hide the error state after a successful load, and hand the fetched banks to the list's adapter when one is present.

Today BankListCallback reaches into the view model through `loading`, `bankListState` and `adapterHolder.adapter`. AddAccountViewModel actually exposes `isLoading` (an r_2<Boolean>), `errorVisibility` (an ObservableField<Int>) and `bankAdapter` (an ObservableField<BankAdapter>). Because this callback is Java, it needs those Kotlin properties visible as plain fields, so I am marking them @JvmField on the view model. I am pointing the callback at the real members instead of adding old-named aliases to the view model, since aliases would leave two names for one state. ConfirmAddAccountClickListener has the same stale `loading` reference and must switch to `isLoading` too.

The behaviour itself stays the same. onFailure and onResponse both set loading to false before anything else. A non-2xx response still shows the try_again message. On success, `errorVisibility` gets 0 and the list goes into `bankDetails`. The adapter can still be null, because `bankAdapter.get()` returns nothing until one is set, so the null check stays and `bankDetails` keeps the list for later. A test should check three things: loading goes false on failure and on success, `errorVisibility` becomes 0 after a good response, and `setBets` is called only when an adapter is present.